Pages produced by the address walk for the case without a paper dispatch get the wrong addresses once a run crosses more than one carry. For example, a run starting at 1536.1.71.100 should land page 117 on 1536.2.0.0. Its page-to-address map should match what the A4 walk produces for the same start and page count.

Right now, when tempD passes 107, the walk bumps C by exactly one from addressC. If that pushes C past 72, it bumps B by one and resets C to 0. D then restarts at i - 1. That only copes with a single overflow. Once tempD reaches 216 or more, the second carry into C is lost. Restarting D at i - 1 also doesn't give the page's actual position within the row, so the pages drift away from the A4 layout. Since the carry is worked out from the start address each time, the fix is to make it fully arithmetic. C gains tempD / 108 and D becomes tempD % 108. If C then exceeds 72, B gains tempC / 73 and C becomes tempC % 73. This treats D as base 108 and C as base 73, rows 0..72, the same way the A4 walk does. I keep the per-page recomputation from the start address rather than switching to stepping from the previous page.

For the test, I assert that findValidateAddress(false, "1536.1.71.100", 130) equals the existing a4 map in full. That covers the double carry at page 117 (1536.2.0.0) and every other page in the 130. The reversal path and A3 expectations still need a look to confirm they're unaffected.